Action buttons for favorites, notifications and the finish action draw their icon in the wrong active or inactive style. The icon state does not follow whether the item is actually active, so it can disagree with the button's own "Actief"/"Niet actief" accessibility state. The icon should match the item's real active state so the visuals and the announced state stay consistent.

In `renderActionItem`, the favorite, notification and finish branches build their icon source with `toDesignIcon().toIconSource(active)`. Everywhere else in those same branches, such as the `renderActionButton` argument and the "Actief"/"Niet actief" label, uses `isActive`. So the icon draws from a different flag than the button does. Where `active` comes from and how it can differ from `isActive` still needs a look, since it is probably a parameter or a field of the item. Either way, the icon's styling can disagree with what the button shows and what screen readers announce.

The fix is to pass `isActive` into `toIconSource` in all three places, so every part of each button reads the same flag. The favorite and notification branches only build an icon when `bottomNav` is null; otherwise the icon is null and that path is unaffected. After this, I need to check whether `active` is still used anywhere; if not, it is probably dead and worth removing. A test should render each of the three item kinds in both states and assert that the icon's active variant matches `isActive`.